The validation options page reports its problems against the wrong field. It checks the explain schema instead of the profile schema, so an empty profile schema goes unreported. Selecting the default marker in a text field also leaves an earlier value in place. A user can save an incomplete profile without any warning, and stale options get sent.

Today getProblems reads schemaText, the explain schema, together with profileNameText. The explain schema starts out holding its default text, so on a fresh page the only problem is INVALID_PROFILE_NAME. The profile schema, which is what the problem actually describes, is never checked. I'll switch the check to profileSchemaText. On a fresh page both fields are then empty, which gives two problems in order: INVALID_PROFILE_SCHEMA first, then INVALID_PROFILE_NAME. The javadoc should describe the profile schema field.

Separately, the text modify listener returns early on CONTENTTAB_DEFAULT_STRING but leaves the old entry in explainProperties. The combos remove it in that case, so I'll make the text listener remove the id too. I'll also dispose the FormToolkit when the container is disposed, since it is created per page and nothing frees it.

The adaptor test should expect exactly two problems, with schema before name.